Copying a mixed selection in the copy action misbehaves. Any selected object that is not a Document is treated as a DocumentDraft, so an unrelated object can make the copy fail. When nothing usable was gathered, an empty payload is still pushed onto the clipboard, wiping out whatever the user had copied before. The copy should only include documents and drafts and leave the clipboard untouched when there is nothing to copy. The clipboard object it creates should also be released when done.

Inside the runnable, the loop over `_targetObjs` checks for a Document and otherwise falls into a bare else that casts to DocumentDraft. Any other selected type probably hits a ClassCastException there. The surrounding handler logs that failure only at FINE, so whatever `datum` and `transfers` hold at that point still goes to the clipboard. I'm narrowing the else to an explicit instanceof DocumentDraft check so other objects are simply skipped. I'm not adding an error branch, because silently ignoring unsupported objects fits how a copy of a mixed selection should feel.

After the progress dialog, the code clears the clipboard and sets contents whenever `datum` and `transfers` are non-null. If the selection had nothing copyable, `datum` can be an empty array, and the clear still discards the user's previous clipboard. I'll add a `datum.length > 0` guard and extend the comment to note the empty case. I'm also disposing the SWT Clipboard after setContents, since it holds native resources and is created fresh on every run. Tests should cover three cases: a selection mixing a draft with an unrelated object copies only the draft; a selection with no documents or drafts leaves prior clipboard contents intact; and a normal copy still lands on the clipboard after dispose.